In the photo makers' capture entry points (takePicture, takeRawPicture, and burst starts), the capture physical id is computed and stored before the session is confirmed CONNECTED. If the session isn't connected, the call still overwrites mCapturePhysicalId, and it can throw NumberFormatException instead of the state error. Capture calls should reject a disconnected session first, without touching shared state.

Right now ProPhotoMaker.takePicture and takeRawPicture each start by resolving mCapturePhysicalId, using mRunningPhysicalId when set and otherwise the camera id from mCamDevice.getCamCapability(), and parsing it with Integer.parseInt. Only after that do they call getCamDeviceSessionState().checkState(CONNECTED). So a call on a disconnected session has already mutated mCapturePhysicalId and touched mCamDevice before being rejected. An id string that doesn't parse also surfaces as NumberFormatException rather than the state check's failure. The existing comment in SaliencyFoodPhotoMaker.takePicture even concedes the parse runs first. The same ordering appears in the Auto, Beauty, SaliencyFood and SuperNight makers, including their burst-start paths, and in other makers that I still need to check.

The fix is to move the state check to the very top of each method, right after the log line, so nothing else runs first. I'm moving the one call rather than wrapping the parse in try/catch or adding a guard helper. That keeps the behavior uniform across makers, and the check already throws the right error. Two tests should cover it. Calling takePicture and takeRawPicture in a non-connected state should throw from the state check and leave mCapturePhysicalId unchanged. A connected call with a null running id should still fall back to the capability camera id.